The anchor live-room view model refers to its libraries through short, meaningless names such as `c_2`, `t_2`, `a_2`, `b_2`, `j_2` and `d_2`, plus odd paths like `l3.a_2.a_3` and `b4.d_2`. Nobody can tell which event bus, reactive, refresh, popup or permission type is in play. The pull-to-refresh listener for the online-user list is also handed to `com.lorrevex.marathonappforandroid.R` instead of the refresh layout, so pulling to refresh does not reload the list. I want the file to name its real library types, and pulling to refresh should reload online users as intended.

Right now `AnchorViewModel` makes several network calls: online users, load more, heat and people count, live detail, start live and goods. Each follows one pattern. It calls `subscribeOn(a9.a_2.b())`, then `observeOn(a_2.a())`, and subscribes an anonymous `t_2<...>` whose `onSubscribe` takes a `b_2`. The start-live success path posts `CloseAnchorConfigEvent` through `c_2.c().k(...)`. The popups are built with `new l3.a_2.a_3(activity)`. The microphone check goes through `b4.d_2.l().e(...)` with a `d4.a_2` callback that receives `c4.a_2`. None of these names tell a reader what they are. That makes the file hard to review and easy to break.

One spot is more than a naming problem. In the online-user setup, `binding.swipeRefresh.f(true)` and `J(true)` are called on the layout. The refresh callback that calls `refreshOluserlist()`, however, is passed to `com.lorrevex.marathonappforandroid.R(...)`. That is the app's resource class, not the swipe layout. The load-more listener on the next line does go to `binding.swipeRefresh.P(...)`. So I will register the refresh callback with `binding.swipeRefresh.setOnRefreshListener(...)` as an `OnRefreshListener` taking a `RefreshLayout`. This matches how the load-more side already targets the layout.

For the rest, I replace each opaque name with the real type. I use EventBus from greenrobot, and `Observer` and `Disposable` from RxJava 2. I use `AndroidSchedulers`, and `io.reactivex.schedulers.Schedulers` written out in full. For the refresh types I use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. The land live room view model is moving its `SmartRefreshLayout` import to that same package, so both files should agree. For popups I use `com.lxj.xpopup.XPopup.Builder`. For the permission callback I use `SoulPermission`, `CheckRequestPermissionListener` and `Permission` from `com.qw.soul.permission`. For `Schedulers`, `XPopup.Builder`, `OnLoadMoreListener` and the SoulPermission types, I write the name fully qualified rather than adding an import, which keeps the import block small.

I am deliberately not touching the short method names on these calls: `.b()`, `.a()`, `.k(...)`, `.c(...)`, `.f(true)`, `.J(true)`, `.P(...)`, and the listener methods `h` and `f`. They are unclear too, but renaming them is a separate step. Whether each one resolves against the named types still needs a look, and the build will show that. I am also leaving the paging logic as it is. The refresh resets `pageIndex` to 0 and requests from offset `pageIndex`. Load more asks for `(pageIndex + 1) * pageSize`. Only the wiring around that logic changes.

Other view models are being updated the same way, including the land live room, sport prepare and H5 ones. I will keep the same naming choices across them so one type is not spelled two ways. Files that still import the old package path for the refresh layout will need to follow. The layout XML that declares `swipeRefresh` probably also has to reference the new package, and I should check that.

A test should confirm a few things. The file compiles against the named libraries. Pulling down on the online-user list calls `refreshOluserlist()` and resets `pageIndex` to 0, and scrolling to the end still calls `loadMoreOluserlist()`. A successful start-live response still starts the stream and posts `CloseAnchorConfigEvent` on the bus. Granting the microphone permission shows `rlRecyclerViewContent` and sends the start request. Denying it shows the permission dialog. The finish popup should still be created once and reused, and the repush popup should still appear centred with its scale-and-fade animation.